When a user opens their account page on the sub-screen over the map and binds their QQ account, the QQ answer never reaches that page. The token goes to whatever page the start screen is showing underneath, so the bind on the account page never completes. A QQ bind or sign-in should be answered on the screen that asked for it, whether that is the main page or a sub-screen. The JsBridge test for QQ binding should check exactly that: the asking page receives the bind call with the token.

Today MainActivity.sendcode hands the QQ code straight to its own current fragment through current.onPageStarted2, building either qq_login or qq_bind. That is why a bind started from a SubWebViewActivity page lands on the main page behind it. The JsBridge test hides this. It installs QQ by hand and points GlobarVar.handler at MessageHandler with a callback that collects messages. It calls BindByQQ on a bridge not tied to any sub-screen, then skips the real result path by calling Tencent.onActivityResultData directly. Finally it asserts only that a 502 message carrying "t1" went out. None of that shows which page ends up receiving the token.

The fix sends the code through GlobarVar.handler as 501 for a sign-in and 502 for a bind. Whichever screen is in front answers that message on its own page: MainActivity while it is resumed, and probably the sub-screen in the same way. I prefer this to keeping a direct reference to MainActivity's current fragment, because that reference is what pins the answer to the wrong screen. The test then has to exercise the real flow. It sets GlobarVar.webView to stand in for the map screen beneath, builds a SubWebViewActivity on the user page, and gets the JsBridge registered as "Ldmap_app" on its inner WebView. It calls BindByQQ there and takes the login intent the sub-screen started for a result. It hands the response back with receiveResult on that same activity, so the listener registered by that screen is the one that fires.

The test should pin down that, after idle() drains the looper, the sub page's last loaded URL is javascript:qq_bind('t1'). It should also keep checking the login intent's action. The QQ install moves into a shared Support.installQq helper that other tests reuse. The now-unused imports for PackageInfo, MessageHandler and Tencent go away, and WebView, R, SubWebViewActivity and X5WebView come in.